In the home screen fragment, some local names mislead readers. The intent that opens the developer's Play Store page is called `camera`, and the lambda parameter for the host activity is a bare `it1`. Rename them so the code says what it does. Behaviour must not change.

In `moreApps()` the code builds an `ACTION_VIEW` intent for the developer's store page, but stores it in a variable named `camera`. That reads as if it launches a camera, probably a name left over from copied code. In the interstitial branch, `activity?.let { it1 -> ... }` passes the activity to `InterstitialHelperOnDemandLoad.loadAndShowInterstitial` under a name that says nothing. I'll rename them to `intent` and `fragmentActivity`. I'll keep the explicit lambda parameter rather than dropping to `it`, because the call takes several arguments and a named parameter reads better there.

These are purely local renames, so nothing outside these scopes refers to them. The adapter's `bindData` parameter, `famousPlace`, gets the same treatment and becomes `homeItem`, since the entity is a generic home item. No test can tell the difference. A compile and a quick manual check that "more apps" and the interstitial still work is enough.